If a screen is recreated while an asset track's info is being read and its playlist manager is still loading the list, the new screen crashes. It dereferences the playlist's folder before any playlist exists. The recreated screen should wait for the list and show no rows yet, with the read's progress dialog back, and not fail.

Each audio screen's track-info path builds the asset path from the playlist's folder, reading `playlist.folder` (or `currentPlaylist.folder`) directly. Two screens' comments even say the playlist must be set. When the screen is recreated mid-read, Android reshows the progress dialog, and preparing that dialog reaches this code. If the manager reports "LOADING", the playlist is still null, so the code throws. I guard the read in every screen so a null playlist gives a null folder. That falls through to the existing "null or empty folder uses the uri alone" branch. It is less invasive than reordering dialog preparation or blocking recreation, and it matches how the code already treats an absent folder. I drop the outdated comment in one of them that says the playlist must be set.

In the shared test base, I split the status write out of `reopenWhileManagerIs` into its own `managerIs` helper, so a test can set "LOADING" without a full reopen. The new test stalls async tasks and opens track info. It then sets the status, recreates the screen, reshows dialog 3, runs forward, and asserts there is no first row.